Our Java sources mark nullability with a pair of in-house annotations, NonNull2 and Nullable2, imported from the `unnamed` package. The IDE, lint and Kotlin callers do not recognise them, so they give no warnings on null misuse and Kotlin sees these APIs as platform types. The annotations should be ones the standard tooling understands, and this should hold across all affected classes: activities, dialogs, widgets and so on. Every field, parameter and return value should keep the nullability it already declares, and runtime behaviour should not change.

Right now this printing activity marks its nullable state with Nullable2. That covers bluetoothHelper, printerManager, printData, paperSize and printMode, plus the parameters of onStateReady, onDataReceived, onPrintFailed, onClick and onActivityResult. NonNull2 marks the fields that are initialised to an empty string (previewUrl, imageUrl, bluetoothAddress), the return of getLayoutView and the event parameter of onEventMainThread. Both annotations come from the `unnamed` package. Their purpose is not documented anywhere, and nothing in the toolchain knows about them. The markings are accurate, but they do nothing: no inspection warns when someone dereferences printerManager without a check, and a Kotlin caller gets no type information from them.

The fix is to use an annotation pair that the IDE, Android lint and the Kotlin compiler already understand. I'm choosing org.jetbrains.annotations.NotNull and Nullable. Kotlin maps both to real nullable and non-null types, IntelliJ-based inspections use them directly, and they fit the existing Intrinsics.checkNotNullParameter style in sibling classes such as SettingActivity and TipsMessageDialog. I also considered androidx.annotation.NonNull and Nullable. The JetBrains pair works for the plain-Java widget and dialog classes without pulling in an AndroidX dependency, and using the same pair in every file avoids mixing two vocabularies. Making the in-house annotations recognised instead, for example by teaching tools about NonNull2 and Nullable2, would need per-tool configuration and still leave a name nobody can explain.

The swap is one-to-one: NonNull2 becomes NotNull and Nullable2 becomes Nullable. No declaration changes its meaning, so nothing that is currently nullable becomes non-null or the reverse. I'll put the two new imports at the top, before the android imports. I'll drop only the NonNull2 and Nullable2 imports and keep the other `unnamed` imports, such as PermissionHelper and Logger2, since they are still in use. Method bodies stay as they are, including the null guard in onClick and the data != null check in onActivityResult.

There are a few edge cases. First, a file that already imports another class called Nullable or NotNull, such as an androidx or android.annotation one, would give an ambiguous-import compile error. Every file I touch needs checking for that. Second, the JetBrains annotations have class retention. If anything reads NonNull2 or Nullable2 reflectively at runtime, that code would silently stop matching, so I need to search for such uses first. Third, the org.jetbrains annotations artifact has to be on the compile classpath of every module involved. The Kotlin stdlib probably brings it in already, but I should confirm that in each module's build setup rather than assume it.

The same change has to go everywhere these annotations are used. That includes SettingActivity, TipsMessageDialog, YearAndMonthSwitchView and the remaining files that import NonNull2 or Nullable2. Once no references are left, I should check whether the two annotation classes can be deleted, so nobody reintroduces them. Interfaces such as TipsMessageDialog.ActionListener.onSure and the BluetoothStateChecker callbacks must carry the same annotations as the methods that override them. Otherwise the inspections will report mismatched nullability between an interface method and its override.

For verification, the main check is a clean compile of every affected module with no ambiguous imports. I'd add a grep-style guard that fails if NonNull2 or Nullable2 is referenced anywhere. A small Kotlin-side check would show that the annotations are now honoured: calling setActionListener(null) should compile, and passing null to a NotNull parameter such as the TipsMessageDialog constructor's title should be rejected at compile time. Existing behaviour tests for these screens should pass unchanged, because no runtime logic moves.